The image picker in the feedback and report screens gets its image-loading engine from a class named AgreementPrefs. That name suggests agreement preferences, not image loading, so readers are misled. The engine should be named for what it does, and nothing should change in the picker's behaviour.

In FeedbackActivity the picker setup sets config.engine to a new AgreementPrefs. ReportActivity does the same through spec.engine. The class lives in the engine package, so its role is clearly the picker's image engine, but the name points at preferences or user agreements. The fix is a plain rename to PickerImageEngine. I change the import and the constructor call in both activities and keep the class body as it is. I rename rather than add a wrapper or alias because nothing else should depend on the old name. Other references to AgreementPrefs still need a search across the project. A real agreement-preferences class with that name may also exist and would need a look.

While I am in this code I also rename local variables left over from elsewhere. In the feedback submit path, bookCatalogListResponse becomes feedbackResponse. In LoginResultConsumer, qryVipResponseResultV2 becomes loginResult. The rc checks stay exactly as they are. A test only needs to confirm that the picker still opens with spanCount 3, selectMode 1 and the camera enabled, and that feedback still reports rc "0" as success.